This fragment and the similar health-message and collection screens drive their loading, failed, empty and content views with bare integer message codes (2, 3, 4, 5, 6). The codes are only explained by scattered comments, so it is easy to send the wrong number or reuse one for something else. I want every place that posts or handles these view states to use the shared, named state values used across the app, so the intent reads clearly and the screens stay consistent. The visible behaviour of each screen must not change.

Right now mHandler in DepartmentKnowledgeFragment switches on msg.what using plain numbers. 3 shows network_empty, 2 shows network_failed and hides health_lv, 4 shows only the list, and 5 and 6 both show network_loading. The senders use the same numbers. They sit in the initial load path that checks dbDeparymentKnowledgeDao for cached rows, in reConnect, in the Volley success and error callbacks, and in the refresh path that resets pageindex to 0. Nothing ties a sender's number to a handler case except the reader's memory and a few Chinese comments. HealthMessActivity and MyCollectionActivity repeat the same numbering with their own handlers.

The problem is readability and drift, not a visible bug. A reader has to cross-reference the switch to learn that sendEmptyMessage(2) means "error". Changing one screen's numbering quietly breaks the convention elsewhere. I'll replace the literals with the shared state names on AppConstants. The mapping is STATE_ERROR for 2, STATE_EMPTY for 3, STATE_SUCCESSED for 4, STATE_UNLOAD for 5 and STATE_LOADING for 6. 5 and 6 keep falling through to the same loading branch, as they do today.

I could give each screen its own private static final ints. That would keep the duplication I'm trying to remove and let the screens diverge. I could also move to an enum and a method call instead of Handler messages. That is a larger rework of the threading, and these handlers are mostly there to post visibility changes. Shared int constants keep the Handler mechanism untouched and change only the spelling of the codes. I'll do all three screens together so the vocabulary is uniform.

Some details need care. Switch case labels need compile-time constants, so the AppConstants fields have to be static final ints initialised with literals. I still need to check that in that class, along with the actual values. If any of them differ from 2 through 6, the change is still consistent inside each screen, because sender and handler move together. But any code that posts raw numbers to these handlers would break, so I should search for leftover literal sendEmptyMessage calls. HealthMessActivity's handler also has non-state cases, such as the WeChat share branch calling sendWXSession(1). The state values must not collide with those codes. A collision would surface as a duplicate case label at compile time, which is at least a loud failure.

Every path in the fragment has to be converted, or a single stray literal leaves a state the handler still understands only by coincidence. That covers the cached-data path, the no-cache-plus-offline path, reConnect, the data.size() checks after a first-page load, the mAdapter.getCount() check after paging, the non-success response code branch, and onErrorResponse. The isDbHasDatas guards stay exactly as they are, so cached lists aren't replaced by the failed view. The same goes for the isrefreshcompleted checks and the CheckInternet branching.

For testing, the thing to pin down is that behaviour is identical. With cached rows, the list shows immediately. With no cache and no network, the failed view appears. With no cache and network, loading shows and then turns into either the list or the empty view depending on the result. A failed request with no cache shows the failed view. A test could send each state to mHandler and assert the visibility of network_loading, network_failed, network_empty and health_lv. The equivalent views in the two activities get the same treatment, including rl_show_details in HealthMessActivity.